Callers that look up address pools and server groups from tunnel group attributes still cast every result by hand, e.g. to AddressPool. The collections should hand back the right element type directly, removing the redundant casts so the code reads cleanly and type errors surface at compile time.

In this class, findIpsecServer and its IPv6 counterpart read the pool with an empty-name lookup on getIpv4Pools() or getIpv6Pools(). They then cast the result to AddressPool. The cast is there probably because the pool collections used to return a plain Object or a base type. If those collections become generic over their element type, which the other callers suggest, the cast is redundant. It may also draw compiler warnings. So I drop the cast and assign the lookup result straight to AddressPool.

Behaviour stays the same. The null check right after the lookup still returns null when the pool entry is missing, and a non-null result is now typed by the collection. The same cleanup is needed wherever lookup, get, get3, getEntry, findByName or elements3 results are cast. That covers AddressPoolEditor, ServerGroupBinder, VpnWizard, UserNameMappingPanel and the panels. The real check is the build: it must compile with no unchecked warnings. Tests should confirm that the empty-name lookup still resolves the pool, and that a missing pool still yields null.